The domain models for order creation and cost estimates have been reshaped: fields are renamed, the payment method exposes its type differently, and the fare-estimate request has a new shape. The mapper that turns OrderCostParams into a fare-estimate request still targets the old shape, so it no longer builds. It needs to produce the new request again: the same rounded route points, the payment method and its type with Google Pay's id still left out, and the selected options. The request should also pass through whether route info is wanted.

Today FareEstimatesRequestMapper builds a routeFareEstimates value from the route inside a with(route) block. That value carries the entrance and a list of PointFareEstimates, each with a rounded lat and lng and an address taken from formatAddress(). For the payment method it calls getPaymentType() in two places: once when building DiscountPaymentMethod, and once in getPaymentMethodId, which returns null for Google Pay. The address helper is imported as getFullAddress. The request model now expects a route field. RouteFareEstimates takes only the points, and each point takes a non-null name. The payment type is read as the paymentType property, and the request has two more fields to fill.

I'll keep the mapping itself as close as possible and only adapt it to the new shapes. formatAddress() can yield null, so I'll pass orEmpty() to name rather than make the field nullable again. The entrance is no longer part of the fare-estimate route. On the order-creation side it now travels as its own field, so nothing is lost there. includeRouteInfo already lives on OrderCostParams, defaulting to true, so I forward it. I have no signal for network quality in this mapper, so lowQualityNetwork is set to false for now. The address helper import moves to fullAddress. I still need to check that the other callers of that helper are updated the same way.

A test should build an OrderCostParams and check several things in the mapped request. Coordinates should be rounded with roundTo. A point whose address formats to null should get an empty name. A Google Pay method should map to a null id while keeping its type, and any other method should keep its id. includeRouteInfo should be passed through unchanged, and lowQualityNetwork should be false.